Several screens, this pro-pattern activity among them, still take their statistics event names from the old common stat event type class and their event bus helper from a local utility package. Other screens already use the shared stat constants in the standalone stat module and the event bus helper in the middleware common utilities. Two sources for event names can drift apart, so reports from the same screen could carry inconsistent event ids. I want this activity and its sibling screens to use the shared definitions, with every report keeping the same name, parameters and conditions as today.

Right now this activity reports every statistics event through the StatReporter builder chain, starting with `StatReporter.h().b(...)`, and passes constants from `com.nearme.play.common.stat.StatEventType`. The constants it uses are `GAME_CLICK`, `PAGE_PRO_END` (sent both from `onBackPressed` and from the `back_btn` click), `COMMON_DIALOG_CLICK_COMMON`, `PAGE_PRO_ANIMATION_MODULE`, `PAGE_SHOW` and `EXPOSE_APP`. Its event bus work goes through `nd.EventBusHelper`. Both sources sit outside the shared modules that other parts of the app are converging on, which is why event ids have two places to be defined.

The fix is to point the imports at `com.oplus.play.standalone.stat.constant.StatConstant.StatEvent` and `com.oplus.play.middleware.comp.common.util.EventBusHelper`. Importing the nested `StatEvent` directly means each call site only changes its qualifier, from `StatEventType.X` to `StatEvent.X`. The builder calls, the `page_id`, `module_id`, `stage`, `kind` and `pro_session_id` parameters, and the guard that reports the game click only when both `odsId` and `sourceKey` are non-null all stay exactly as they are.

Another option the code suggests is to keep `StatEventType` and turn it into an alias for the new constants. That would leave two names for the same thing and would not stop anyone adding a new event to the wrong place. Switching call sites straight to the shared constants is cleaner. I'll keep the same simple class name for the event bus helper, so none of its call sites need to change.

The real risk is identity of values rather than whether it compiles. Each of the six constants I use must exist in `StatEvent`, and each must carry the same event id it has in `StatEventType`. Otherwise the backend would quietly start receiving differently named events. I need to check `PAGE_PRO_ANIMATION_MODULE` and `PAGE_PRO_END` in particular, since they are specific to this page. I also need to confirm that the middleware `EventBusHelper` has the same register, unregister and post methods this activity calls. If it kept the name but changed behaviour, subscribers could miss events. The new imports will land among the `com.nearme` and `nd` imports, out of alphabetical order. That is cosmetic, and I may tidy it if the style check complains.

The same swap has to happen in the sibling screens that use these definitions. `GoldOperationDetailedActivity` and `NewMineFragment` are among them, and `NewMineFragment` also uses `CHINA_RES_CLICK`, which therefore has to exist in `StatEvent` too. `IntegralTaskListFragment` and `GoldAssignmentFragment` also need it; the latter imports its old helper from a package named `common`, not `nd`. There are probably more files than these. I should search the project for any remaining `StatEventType` and old `EventBusHelper` imports. Whether `StatEventType` can be deleted afterwards depends on that search, so I won't assume it can.

A useful test compares the event ids: for each constant this activity uses, the `StatEvent` value should equal the old `StatEventType` value. The test should then trigger the back press, the back button and the dialog click, and check that the reported event name and parameters are unchanged. It should also cover the game click with `odsId` or `sourceKey` null, where nothing should be reported. Finally, a subscriber registered through the middleware helper should still receive a posted event while the activity is alive, and stop receiving events once it is unregistered.